In the week rank list, the "my rank" card slides out when it is hidden. If the hide is triggered again before that slide-out finishes, for example by repeated scroll events, the animation restarts and the card stutters. A hide should run once and play through to the end.

hideMyRank only checks that mMyRankLayout is VISIBLE before starting a SimpleAnimator that moves translationY from 0 to getTop() over 150 ms. Visibility switches to GONE only in onStop, so the layout stays VISIBLE for the whole slide-out. Any call during that window passes the check and starts a fresh animation from translation 0, which makes the card jump back and slide out again. The class already has an isShowAnimating field, so I'll add a matching isHideAnimating flag. It gets set in the animator's onStart, cleared in onStop just before GONE is applied, and checked alongside the visibility test.

I'm keeping the deferred GONE, because it is what lets the card stay drawn while it slides. One edge case: the flag is set in onStart, so a second call made before the animation actually starts could still get through. It also needs checking whether onStop fires on cancel; if it doesn't, the flag could stay true. A test should call hideMyRank twice within 150 ms and confirm the second call does not restart the animation, then confirm that after the animation stops the layout is GONE and the flag is cleared.